The helper class that builds draw-ad views fills each view holder with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(Button)`, `(FrameLayout)`, `(LinearLayout)` and `(RelativeLayout)`. Current Android builds and lint flag these casts as redundant, which adds noise to the warnings and makes the long holder setup blocks harder to read. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound to the same holder fields and ad binders.

Today every view lookup in this utility class carries an explicit cast. That covers the express holder's `container`, and the group-image, large-image, small-image, vertical/banner and video holders, where each field from `titleText` through `permissionsText` is filled by `adView.findViewById(...)` wrapped in a cast to the field's type. The local `logoLayout` is cast to `RelativeLayout` in the same way. The casts were needed when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference pick the type from the left-hand side. I don't want to change field types to `View` or add helper lookup methods. Either would change the holder types or add indirection for no gain. The holders' declared types still decide what each lookup produces, and that is what inference relies on.

One subtlety is that the casts are still checked at exactly the same place. An explicit cast and an inferred generic return both end in a checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at that point. Nothing about runtime behaviour moves. A null return when an id is missing from a layout also stays the same: the field is simply null, as before. The `author_name` id that comes from `com.bytedance.pangrowthsdk.R` goes through the same generic method, so it is treated the same as the others.

I need to check that the compile SDK is at least API 26, where the generic `findViewById` appeared. The mixed use of `findViewById` on `expressView` and on `adView` only matters if those variables are typed as `View` or a subclass, which they are, since both come from `inflate`. If no remaining code in the file uses a cast to one of these widget types, the imports of `TextView`, `ImageView`, `Button` and the others still stay needed. The holder fields and `logoLayout` are declared with those types, so I'll leave the imports alone unless lint reports them as unused.

Everything around the lookups stays as it is: `expressView.setTag(holder)`, the `hasDislike()` branch, and the `GMViewBinder.Builder` chains with their `titleId`, `descriptionTextId` and `sourceId` calls. Only the right-hand sides of the holder assignments change. No other file needs to change for this.

For verification there is little logic to test. What matters is that the module compiles cleanly and the redundant-cast lint warnings for this file are gone. A quick instrumentation or Robolectric check that inflates each draw-ad layout and asserts the holder fields are non-null and of the expected widget types would pin down that inference resolves to the same classes as the old casts. Rendering each ad style once by hand would confirm the binders still find their views.